Many fragments return the hard-coded number 13 from getVariable() as the data-binding variable id for their view model. That id is generated and can shift whenever binding variables are added or renamed, which silently breaks view model binding. Fragments should use the symbolic generated id instead.

ProfileFragment, like the other BindingFragment subclasses, returns 13 from getVariable(). The base class probably uses that value to set the view model on the generated binding. 13 only happens to equal the generated id of the viewModel variable today. The ids in the generated BR class are assigned from the set of variable names across layouts, so adding or renaming any variable can renumber them. The binding would then get the wrong slot, or none, without a compile error. Referencing BR.viewModel makes the compiler track the id, and it fails loudly if the variable disappears.

The same fix goes in every fragment with the literal, each gaining an import of ua.com.wl.BR. I still need to check that every layout really declares a variable named viewModel. A test should check that each fragment's binding ends up holding its view model after the view is created.